In CallbackDispatcher, the flag read from the PreloadManager, reportPrimaryMatches or reportSecondaryMatches, is stored in a local called `id`. That name suggests an identifier, not a boolean switch, which makes the match-reporting condition hard to read. The local should get a meaningful name, and the behaviour should not change.

Both callback paths in CallbackDispatcher write the list, call transact, and then copy a flag from owner into a local boolean named `id`. The primary path reads reportPrimaryMatches and the secondary path reads reportSecondaryMatches. Each path then iterates the URIs when that flag or failOnError is set. The name `id` hides what the flag means and invites confusion with real identifiers. I am renaming it to reportMatches in both places, which matches the field it comes from and reads naturally next to failOnError in the condition.

This is a pure rename. The field reads, the condition, and the loop over the list all stay as they are. Each local lives in its own block, so the same name in both paths does not clash. It also keeps the two paths parallel and easier to compare. The same kind of cleanup is happening in other classes, such as adType and errorEvent. No new test is needed. Existing tests of match reporting should pass unchanged, which shows that behaviour is preserved.